The print queue's shared state can be corrupted when it is touched from more than one thread. The startup load fills the queue and the per-origin-file-name grouping on a background thread, while new print jobs can be added and file names looked up at the same time. Make queue additions, file-name lookups and the initial load safe to run concurrently, so the queue and grouping stay consistent.

Right now PrintQueue has a `queue` that `add` puts items into with `offerFirst`, and a `filesByOrigin` map that `getFileName` reads by origin file name. The load path runs inside `Single.create`. There it queries `PrintRecordStore.getInstance().queryAll()`, clears the queue, adds the whole list and then builds the origin groups, creating a new `ArrayList` when a name is missing and appending otherwise. Because that work runs on whatever scheduler the Single subscribes on, a caller on another thread can hit `add` or `getFileName` while the queue is half-cleared or a group list is being appended to. The collections are probably not thread-safe, so this can lose or duplicate records, throw a concurrent-modification error, or give a wrong name.

I am using the PrintQueue instance as a single monitor. `add` and `getFileName` become synchronized methods, and the load lambda takes `synchronized (this)` around the clear, addAll and grouping loop. The database query stays outside the lock so a slow read does not block callers. I prefer this to swapping in concurrent collections, because the group lists inside the map would still need guarding and the updates span both structures. Any other method that touches `queue` or `filesByOrigin` still needs a look. A test should run the load alongside repeated `add` calls from another thread and then check that the queue and the groups agree.